The army manager exposes its subsystems through field names that do not match what they hold. The merchant is reached as `buff`, scene and gold data as `box`, game data as `shop`, and the drop system as `skill`. Readers of dialog and panel code keep being misled. The accessors should be named for what they actually provide, with no change in behaviour.

In BusinessmanDialog the merchant is read from `army.buff` and the scene data table from `army.box`. The diamond balance comes from `army.shop.getGameData().diamond`, and `getMaxIncome` is called on `army.box`. Nothing about `buff`, `box` or `shop` hints at a merchant, a scene manager or a game session. That is the whole problem. I am renaming the fields on the army manager to `merchant`, `sceneManager` and `gameSession`, and in other screens `skill` becomes `dropManager` and `mine` becomes `training`. A rename beats adding alias getters because aliases would leave two names for the same object and keep the confusing ones alive.

Every caller has to move together, or the project stops compiling. Besides this dialog, that includes HomeMapPanel, DebugCheatPage, BuffTipsPage, CommanderScreen, SettingsScreen and probably more files, which still need a full search. Inside this dialog, refreshGoods reads the diamond balance twice, once for the button title and once for the red/white price colour, and both reads have to switch. There are no new edge cases, since every object is the same one as before. A test should check that the dialog still shows the same diamond count and turns the price red when `diamondPrice` exceeds the balance.